Three problems in the search screen's favourites and text field. First, deleting one saved favourite can also delete other favourites whose stored text happens to contain the same latitude string. Second, when nothing is stored, an earlier list of favourites can hang around in memory. Third, backspacing a single character while text is still in the field flips the screen back to the favourites list instead of the predictions. Separately, favourite names containing "&", "#", "+" or "%" get mangled when saved to the server. Deleting, the field's visibility logic and saving should each behave exactly as the user expects.

Right now the text watcher's onTextChanged branches on count > 0. count is only the number of characters just inserted. So any deletion takes the else branch and shows the favourites, even when text is left in the field. What I actually want depends on whether the field has content. I'll switch the test to s.length() > 0, so the predictions stay up while text remains and the favourites come back only when the field is empty. The sibling search-place screen has the same count-based check and needs the same fix.

Deletion builds tempst from favourite_lat.get(s) only. It then keeps every stored "~"-separated entry that does not contain that string. An entry with the same latitude prefix, or one whose address happens to include those digits, is dropped along with the selected one. Each stored entry is "lat|lng|address", so I'll rebuild exactly that triple from the three static lists at index s. Then I'll keep only entries not equal to it. Matching whole entries is the natural fix, since the format already defines the entry. Two favourites with identical lat, lng and address would still both go, but they are true duplicates. The index must still match the order the lists were last built in, which the existing comment already requires.

In getSharedprefFavourites, the non-empty path clears the three static lists before refilling them. The empty path only hides favouritelist, so after the last favourite is removed the lists keep stale entries. A later delete by index, or anything reading those statics, could then act on data that no longer exists. I'll clear all three lists in the else branch too, and correct the comment above the clearing to match.

For saving, the code builds the whole URL, runs URLDecoder.decode over it, and then replaces spaces with %20. Decoding turns "+" into a space, mangles "%xx", and likely throws on a lone "%". A raw "&" or "#" in an address also splits the query. The right approach is to encode the value, not decode the assembled URL. So I'll call URLEncoder.encode(favourites, "UTF-8") on the Favourites parameter alone and swap the import. The following replaceAll(" ", "%20") stays. It no longer touches the encoded value, because spaces there become "+", but spaces in other parts of the URL would still be converted. "~" and "|" get percent-encoded on the wire and decode back to themselves on the server, so the stored format survives. The same decode-then-replace pattern appears in the Places autocomplete and geocode calls, the emergency contact request, and the other favourites screen. All of these move to per-value encoding in the same way.

Tests should cover several cases. Typing "ab" and then deleting to "a" must leave the predictions visible, and deleting to "" must show the favourites. Deleting one favourite must leave another favourite with the same latitude, or an address containing that latitude text, in place. Emptying the stored string must leave all three lists empty. Finally, a favourite address with "&", "+", "#" and "%" must reach the request URL encoded, and decode back to the exact stored string.